Tapping a new-mail notification action (mark read, mark spam, remove) can fail to line up with the notification it belongs to. The poster and the receiver should build the same action key from label, mail id and folder name, so each action reaches its own mail.

Right now the receiver's markReadLabel, markSpamLabel and removeLabel pass an email into formatter.actionKey under the names labelId, mailId and email. The builder in NotificationIntents, which is probably what formatter is, is declared with actionId, uid and folderName, so those named arguments do not match its signature. The builder's own docs say it joins the label, folder name and uid, yet the poster feeds actionData.email into the folder slot. The template also leaves a stray closing brace after the uid. The two sides are not building one key in one way.

I am settling on the folder name because MailActionData carries folderName, and a uid alone is probably only unique within a folder. Folder plus uid keeps mails apart, and the action string is the only thing that keeps one PendingIntent from replacing another. So I rename the builder's parameters to labelId and mailId, drop the brace, pass actionData.folderName from the poster, and switch the receiver helpers to take folderName. The places that call those helpers still need a look so they pass the folder and not the email. cancelNotification keeps its email argument. A test should check that the poster and the receiver produce the same key for the same mail. It should also check that one uid in two folders gives two different keys.